The share screen builds its styled text in two places, and each block creates a color span and a size span that are never applied to the string. In the first block it is the third pair; in the second block it is the fourth pair. These leftover allocations make the code harder to read and imply a highlighted number that does not exist. Remove them so each block creates only the spans it uses. The rendered share text must stay exactly the same.

Two methods in FragmentShare build a SpannableStringBuilder. Each creates pairs of ForegroundColorSpan and AbsoluteSizeSpan from share_text_color and share_text_size, then attaches them with setSpan over ranges computed from begin and the lengths of strings such as punchcardCount. The first block makes pairs 1, 2, 3 and 4. From the surrounding code, blueSpan3 and textSpan3 are probably never passed to setSpan there, likely because a number was dropped from the message and the numbering was left as it was. The second block makes pairs 1, 2, 3, 4 and 5, and blueSpan4 and textSpan4 look similarly unused. In each block the unused color-span declaration also ends in trailing whitespace, which sets it apart from its neighbors.

I plan to delete only those two unused declarations in each block. I will not renumber the remaining variables, for example turning blueSpan4 into blueSpan3. Renaming would touch every setSpan call and its offset arithmetic for no change in behavior, and it would make a slip in the ranges easy to miss. A larger cleanup, such as a helper that builds both spans, could come later, but it is out of scope. Before deleting anything I still need to search each method for any other reference to blueSpan3 or textSpan3 in the first block and to blueSpan4 or textSpan4 in the second. The two blocks declare these names independently, so a hit in one method tells me nothing about the other. The compiler will catch a missed reference in any case.

Nothing else should need to change. The spans that remain, their flags (SPAN_INCLUSIVE_INCLUSIVE) and their ranges all stay as they are. The useful test is a rendering check: for fixed input counts, both share strings should produce the same span types, colors, sizes and start and end offsets as before, and no span should be left unapplied.